Tapping an HTML ad in the banner does nothing, while tapping a picture ad opens the ad's click URL. HTML ads should respond the same way: a tap anywhere on them should open the ad, so users get consistent behaviour and the ad click works.

In BannerView, the picture banner already has a click listener that calls openUrl with mAd.getClickUrl() when an ad is set. The HTML banner is a WebView, and it gets no such handling. A plain click listener on a WebView generally doesn't fire, because the WebView consumes touch events itself. That is probably why HTML ads ignore taps. So instead of copying the click listener, I attach an OnTouchListener to mBinding.htmlBanner. On ACTION_UP it calls openUrl with the ad's click URL.

I guard on mAd being non-null and on getClickUrl() being non-null, since an HTML ad may come without a click URL. In that case I return false, so the WebView keeps handling the touch normally. When I do handle the event, I call v.performClick() for accessibility and return true so the WebView doesn't also act on the tap.

A test should check three things. A tap-up on the HTML banner with a click URL opens that URL. Nothing opens when mAd or its URL is null. Down and move events still pass through to the WebView.